ParserResponse's boolean getters for expired magnetic cards, mandatory PIN and chip-only cards throw a NullPointerException when the corresponding EXPD, MandatoryPIN or MandatoryCHIP field is missing from the response. Callers should instead get false for an absent field, without having to guard every call.

The fields acceptExpiredMagneticCards, pinRequired and acceptOnlyChipCards appear to be boxed Booleans left null when their tags are missing. The getters return primitive boolean, so the implicit unboxing throws. The Javadoc even says so. I could change the return types to Boolean, but that pushes null handling onto every caller and breaks the public signatures. Setting defaults at parse time would spread the fix outside these getters. Using Boolean.TRUE.equals(field) keeps the signatures and maps null to false in one place. Treating a missing flag as "not required / not accepted" is the natural reading.

The Javadoc on each of the three getters needs to say false instead of the exception. Tests should cover each getter with the field true, false and null, and the null case should give false without throwing. Whether the setters or the parser assign these fields directly still needs a look.